The action dispatcher has fallen out of step with the code around it. It still imports the hash/logging helper and the vibration factory from their old packages, and it calls members that have since been renamed: the word text on extracted and system-dictionary words, the battle dimension's identifier, the paywall entry point, the voice mode's stored value and the string preference writer. Its manual-sync action and its capped-count action are also being retired. The dispatcher should build against the current APIs and drop those two actions, while every remaining action behaves exactly as it does today.

ActionDispatcher picks one action by caseId and casts primary and secondary to whatever that case expects. Right now it has nine actions. Case 1 casts to StudyViewModel and SyncRequest and runs a manual sync when the flag is false. Case 2 reads a count state and a limit state and returns a boxed Integer: the smaller of the count and the limit, or of the count and 5 when the flag is true. The remaining cases cover recording params and finishing, handing picked words on (cases 3 and 4), opening a battle or showing the paywall (case 5), expanding a battle dimension with a haptic tick (case 6), and a voice-mode default.

The code no longer matches what it depends on. HashUtils now lives under m, VibrationFactory under app.vibration, and several members have new names. The word text is read through getWord() on ExtractedWord and getText() on SystemDictionaryWord. BattleDimension exposes getName() in place of id. PaywallManager has showPaywall. The voice mode carries key in place of value, and UserPrefs writes with writeString. The helpers m8.s6_2.a and m8.s6_2.d probably return a wider type than LinkedHashSet now, so case 6 needs an explicit cast before it stores the new set. I keep those edits mechanical: same arguments, same order, same side effects.

For cases 1 and 2, I could keep them working against the new types. But the actions are being retired, and leaving dead branches in a dispatcher whose case meanings are already hard to follow only invites mistakes. Removing them is cleaner. Nearby handlers are being pruned the same way, for example a kind dropped from a drag handler and a kind dropped from a suspend task. After that the class Javadoc should say seven actions, and the switch comment should say that anything outside 0 and 3 to 7 falls to the voice-mode branch.

That fall-through is the edge case I care about most. With cases 1 and 2 gone, a caseId of 1 or 2 no longer fails loudly in a case built for it. It lands in the voice-mode default, which casts its fields to the mode and state types and will most likely throw ClassCastException, or do something odd if the types happen to line up. Before removing the branches I need to search every place that constructs ActionDispatcher and confirm nothing still passes 1 or 2, including any constructor that hardcodes those ids. Any such constructor should go too. The StudyStateReaders, SyncRequest and SyncMode references also go away here, so I should check whether their imports are now unused.

Some behaviour has to stay exactly as it is. Case 3 passes the negated flag and case 4 passes the flag unchanged. In case 6, analytics fires only on the false branch and before the new set is stored, and both branches read the current set from the state. The voice-mode branch does nothing when the flag is true. When it is false the order is log, persist, update state, then the haptic tick, and now it uses mode.key for both the log and the preference under the battle_bot_voice_mode key.

Tests should pin down the following. Cases 3 and 4 map each word to its text and pass the right flag. Case 5 calls showPaywall with challengeReplayLocked and true when a replay is blocked, and pushes BattlePrep otherwise. Case 6 stores a LinkedHashSet built from the current set and tracks battle_result_dim_expanded with the dimension name only when the flag is false. The voice-mode branch persists mode.key before the state changes and skips everything when the flag is true. A construction scan or compile check should confirm that no caller still uses caseId 1 or 2.